The home-page topic beans, Many among them, cannot be serialized. Handing one to a Bundle, an Intent extra or any Java-serialization path fails. Topic beans, including ones whose specialGoods is absent, need to pass between screens intact.

Right now Many is a plain data class. It does not implement Serializable, so Java serialization rejects it outright. Making the class Serializable alone is not enough, though. specialGoods defaults to a bare Any(), and Any is not serializable, so any instance built without a value for that field would still throw while the object graph is written. The same default appears in SpecialChannel, and Many holds a list of those. Single is the third bean in the tree.

I'll have Many implement Serializable and change the specialGoods default to null. A null field serializes fine, and a nullable Any? already allows it. An absent value then becomes null rather than a non-null placeholder. Callers that relied on a non-null placeholder probably still need a check. SpecialChannel needs the same treatment, and Single needs to implement Serializable. Any value actually stored in specialGoods, and the element types in category, still have to be serializable at runtime. A test should round-trip a default-constructed Many that contains a SpecialChannel through ObjectOutputStream and ObjectInputStream, and check that the result equals the original.